Every time camera permission is granted and barcode analysis is set up again in the parcel search scan screen, the callback dispatcher makes a new barcode scanner client and a new single-thread executor. The old ones are never released. It even builds a scanner when there is no camera controller. Over repeated grants this leaks threads and scanner instances. The dispatcher should keep at most one live analysis thread and reuse a single scanner. It should not build a scanner it will not use.

Right now the permission-result branch builds the BarcodeScanner with BarcodeScanning.getClient(options) before it checks frag.cameraController. So a scanner is made even when analysis never gets bound. When the controller exists, it unbinds the old frag.imageAnalysis. Then it builds a new ImageAnalysis and a fresh Executors.newSingleThreadExecutor(), and passes a Pair of the fragment and scanner to the analyzer. Nothing keeps the previous executor or scanner, so each grant leaves a single-thread executor nobody shuts down, plus another scanner client.

I'll give the dispatcher two fields, analysisExecutor (an ExecutorService, not a plain Executor, so I can shut it down) and analysisScanner. Inside the cameraController branch, after unbinding the old analysis, I shut down the previous executor if there is one. shutdown() rather than shutdownNow() lets a frame already being analyzed finish, and the old analysis is already unbound. The scanner is made lazily on first bind and reused after that. One catch: if formatMask changes between grants, the cached scanner keeps its first options. Whether formats can differ per grant still needs a look. If they can, the scanner should be rebuilt and the old one closed.

A test should run the grant path twice with a camera controller. It should check that the first executor is shut down, that a new one is stored, and that the same scanner instance reaches the analyzer both times. With a null controller, it should check that no scanner is built.